When the collector of the province score list flow is cancelled, for example because the screen closes, the repository treats the cancellation as a failure. It prints a stack trace and tries to emit a network error state. Cancellation should stop the flow quietly and not be reported as an error.

`ScoreRepository.getProvinceScoreList` builds a `flow` and wraps its work in a `catch (e: Exception)`. That block prints the stack trace and emits `LoadingState.Error`, using the exception message or a fallback text. In Kotlin coroutines, cancellation is signalled by `CancellationException`, which is an `Exception`, so this broad catch swallows it. The flow then goes on to emit after cancellation. That can fail again or show a spurious error, and cooperative cancellation is broken.

I'll keep the broad catch, because real network or parsing failures should still turn into an error state. Before any handling, I'll check `e is CancellationException` and rethrow it. The alternative is a separate catch clause ahead of the general one. The in-block check is smaller and keeps the existing comment and flow intact. A test should cancel collection during the request and assert that no `LoadingState.Error` is emitted. A second test should confirm that an ordinary exception still emits the error.